In the should-know list adapter, some rows show wrong secondary text. For course-style rows, including categories 8 and 9, a negative finished count leaves the count label untouched, so a recycled row can show the "人已学习" count of whatever item used that view before. For the category that shows a start–end date range, a missing start or end date prints as "null~…" or "…~null". Each row should show only its own data: no count when the count is negative, and no date range when either date is missing.

Every branch of the category switch in the bind code makes tvUserCount visible and then fills it. The course-count branches (the one before case 2, and cases 8 and 9) only call setText when getCourseFinishedCount() is zero or more. When it is negative they do nothing, and because RecyclerView reuses holders, the label keeps the last count written into it. The date-range branch joins getStartDate() and getEndDate() with "~" without any check, so string concatenation turns a null into the literal "null". The comment there says category 2 does guard its dates.

For the counts I add an else that sets empty text. The branch already forces tvUserCount visible before this point, so clearing the text is enough. Hiding the view is not needed, and the layout stays the same as for a row whose count is zero or more. For the dates, blank text would leave an empty visible label, so I set tvUserCount to GONE when either date is null and only build the "start~end" string when both exist. This is safe on reuse because the branch sets the view VISIBLE before the check. The next bind of a row with dates brings the label back, and any other category that binds into the same holder makes it visible again in its own branch. I also update the two comments so they describe the new behavior and not the old bug.

Tests should bind a holder with a non-negative count, then rebind it with a negative count, and check that the label is empty for categories 8, 9 and the course branch. They should also check that a null start date or a null end date hides the label, and that rebinding the same holder with both dates shows "start~end" and makes the label visible again.